The response adapter for stream search results handles its nested object fields (broadcaster, game and each entry of freeformTags) through a class that is a media-player flag builder, not a GraphQL object adapter. Because of this, nested stream data cannot be reliably read from or written to JSON. The same mix-up appears in the adapters for team member, user and followed streams. These nested fields should go through Apollo's own object adapter so that search results parse and serialize correctly. Null handling must stay as it is: a null object field stays null, and a null tag list stays null.

When this adapter writes a node, it emits the "broadcaster" name and wraps `SearchStreamsQuery_ResponseAdapter$Broadcaster.INSTANCE` in `new FlagSet$Builder(..., false)`. If the broadcaster is null it writes `nullValue()`, otherwise it hands the value to that wrapper. It writes createdAt through `Adapters.NullableAnyAdapter`. It then wraps the FreeformTag adapter the same way and places that inside `MemoryCacheService(tagAdapter, (byte)1)` for the list, and it treats game like broadcaster. On the read side the code switches on `selectName`: case 0 is broadcaster, case 2 is freeformTags and case 3 is game. Each case builds the same wrappers and calls `skipValue()` when it peeks a null token.

The wrapper is the problem. The sibling adapters import `FlagSet$Builder` from `androidx.media3.common`, which is a media-player utility with no relation to GraphQL JSON. What belongs in that position is an Apollo adapter that wraps an object adapter, and Apollo already provides one: `com.apollographql.apollo.api.ObjectAdapter`, built from the wrapped adapter plus a boolean. I will swap the type at every site and keep the same arguments, the INSTANCE and `false`. I believe the boolean controls buffering, and `false` matches what each call site passes today, so I am not changing it.

I could instead call each INSTANCE directly and manage the object boundaries by hand. That would duplicate what Apollo's wrapper already does, and it would make these sites differ from every other generated adapter. A one-for-one replacement keeps the structure and the null-handling branches as they are, which keeps the change easy to review. I am leaving the list wrapper, `MemoryCacheService`, alone. Its name is unclear and the team-members adapter uses a `ListAdapter` at the same spot, so it deserves its own look. Here it only needs to receive a proper element adapter.

The edge cases are mostly about keeping current behaviour. On write, a null broadcaster or game produces a JSON null, and the code then keeps writing the remaining keys instead of returning early. On read, a null token is skipped, so the nested adapter never sees a JSON null. A null freeformTags list is skipped as a whole and stays null rather than becoming an empty list. The individual tag elements are not wrapped as nullable, so each one still goes through the FreeformTag INSTANCE as an object. None of this control flow depends on the wrapper type, so none of it should move.

The same fix is needed in the stream adapters for `TeamMembersQuery`, `UsersStreamQuery` and `UserFollowedStreamsQuery`. In the `TeamMembersQuery` and `UserFollowedStreamsQuery` files the media3 import is replaced with the Apollo one, and in `UsersStreamQuery` the Apollo import is added and the wrapper is also created inline as the list's element adapter. In this file I am adding the `ObjectAdapter` import. I still need to check whether any `FlagSet$Builder` import or reference remains here, and grep the wider adapter package for other uses of it.

A test should round-trip a search-result node with broadcaster, game and several freeform tags filled in, and confirm that each comes back as an equal nested object. It should also cover each of those three fields being null. The serialized JSON should contain explicit nulls, every later key should still be present, and parsing should return null for each field, with freeformTags null rather than an empty list. Running a similar case through the other three stream adapters would confirm that the same swap holds there.